The OTP input view only supports a fixed six-digit code and lambda callbacks. A shared OTP bottom sheet is being introduced, and it needs more from the view. It must be able to set and read the code in one call, for example to fill it from an SMS read automatically. It must allow a different code length. It also needs to be told, on every edit, whether the code is complete, so it can enable or disable its verify button.

Right now CustomOtpView hard-codes otpLength as a read-only 6. Its text watcher reports every edit to the onChange lambda and calls onComplete only when the length matches. There is no way to push a code in, such as one an SMS receiver extracted, except calling setText directly. There is also no listener that reports "incomplete" as well as "complete", and a verify button needs that to toggle.

I'll make otpLength a var with a private setter. A setOTPLength method updates it and also installs a matching InputFilter.LengthFilter, so the field can't accept more digits than the length. I'll add setOTP and getOTP. getOTP returns otpValue, so it stays null until the code is complete. I'll add a nested IOtpListener with onOtpComplete(Boolean) and onOtpCursorVisible. The watcher will call onOtpComplete on every change alongside the existing lambdas. I'm keeping the lambdas so current callers keep working. Nothing here calls onOtpCursorVisible yet, so its wiring probably still needs a look. InputFilter needs importing. A test should check that onOtpComplete turns true at exactly otpLength, falls back to false on a deletion, and that setOTPLength caps the input.